Across the app, network calls made through the zhenzhen API dispatch their callbacks with an unclear one-letter method named `a`. A reader cannot tell what that call does. Asynchronous dispatch should be written with a clear, descriptive name that says the request is queued and its result goes to the callback.

In this fragment, refreshDongtai, the load-more path and fetchProfileDetail each take the call object returned by an API method on ZhenZhenAPiService.getZhenzhenApi() and pass a callback to `a(...)`. The name says nothing. From how it is used, it probably queues the request and later delivers the response to the callback, as Retrofit's enqueue does. I want `enqueue` used everywhere so that these call sites say what they do. Only the method name changes. The arguments, the callback classes (LoadMoreDynamicCallback, RefreshDynamicCallback, UserInfoCallback) and the call order stay exactly the same.

This can't be done one file at a time. Every caller of the call object has to switch, including the recommend, impression, comment, friend and task screens. The call type itself probably also needs `enqueue` declared or renamed, and I still need to check that. A partial rename leaves code that does not compile. I should also confirm there is no second, synchronous method with a similar short name that could be mixed up with it. The compiler catching every stale `.a(` call is the main check. A test should show that a stubbed call still runs the callback on both success and failure.